The referred-campaign repository no longer builds. Its import of WindowInsetsHolderCompanioncurrent1invokeinlinedonDispose1 points into a package `o` that does not provide the body type the repository passes along. That type should be OkHttp's ResponseBody, so the marketing module compiles and raw response bodies reach callers unchanged.

Today the repository, a thin delegate with no caching or error handling, imports WindowInsetsHolderCompanioncurrent1invokeinlinedonDispose1 from `o`. I'm not sure where that name came from. IReferredRepository and ReferredServiceGoogleChart import the same thing, and so does the token response file in the connection module. Since `o` doesn't supply it, every signature that uses it fails to resolve. The interceptors are being moved to okhttp3 types in the same way.

I could rename every use to ResponseBody, but that touches each method signature in the service, the interface and this class. Importing okhttp3.ResponseBody under the existing alias fixes resolution and leaves the signatures as they are. The one requirement is that every file uses the same alias for the same type, so the overrides here still match IReferredRepository and the Retrofit service still matches the delegate. A compile check covers most of this. A small test should also confirm that a ResponseBody returned by a mocked ReferredServiceGoogleChart comes out of the repository as the same object.